Banner ads sometimes fetch from the ad server more often than they should. A connectivity broadcast that arrives while the device is still online, a rotation while the next read is pending, or removing a banner from the screen can leave extra read loops running. Each banner should keep exactly one read schedule, or none once it is detached, so server traffic and ad rotation stay correct.

I think the banner restarts its read scheduling without checking whether a read is already scheduled. A CONNECTIVITY_ACTION broadcast while the device is connected probably goes down the same "reconnected, restart" path as a real reconnect. onConfigurationChanged reloads the page at the new width (the 960 width and /spring.b960 checks), and the page finishing probably schedules a fresh next read next to the one already pending. A banner removed from its parent probably keeps its timer. The fix I want is for starting a read to be idempotent: cancel or reuse the pending one, and let a detach really stop it. I prefer that to guarding each caller on its own, because connectivity, rotation and page load all feed the same scheduler.

The tests should pin down read counts, not only content. After a redundant broadcast while online, READ_BANNER should still have been received once. After rotating and then idling 30 seconds, /summer.b960 should load and the count should be exactly 2. In the Unity plugin test, removing the banner's parent and idling another 30 seconds should leave the count at 2. The existing Unity duration test also gains a redundant broadcast. The stop/restart path driven by a real disconnect must keep working.